The room page and the class homework page each show two title bars: the base page's bar with the back icon, and the page's own bar with the title. Users should see a single bar with the title ("课堂" on the room page, "课后作业" on the homework page) and a back icon that closes the page. The live-class tests also stop once the quiz reward reaches the homework page. They should go on to check that homework that has not been handed in offers the hand-in, and that a handed-in voice take then shows as the pupil's work with its details.

Today `CommonTitleView.setLeftIcon` always sets up its own left icon. The base page calls it on its bar, `title_bar`. Pages such as the room page and the class homework page also lay out their own `commonTitleView`. So the back icon lands on the base bar and the page's own bar carries the title, and both bars show. In `LiveClassTest` the quiz test only checks that the reward's title text leads to a `ClassHomeWorkFragment`. The replay test never looks at the homework page's title bar or its back icon, so nothing pins the doubled bar.

The fix belongs in `setLeftIcon`. When the view is `title_bar` and its parent holds a `commonTitleView`, it should pass the icon and listener on to that bar and return. Pages with no bar of their own keep the old behaviour. I prefer this to editing every fragment that has its own bar, because it covers them all in one place. Something also has to leave the base bar hidden on those pages, and the test expects `title_bar` to be `GONE`. I probably need to confirm which code sets that and make sure it holds on both pages.

In the test I want one small helper, used on both pages. It checks that `title_bar` is `GONE`, that the page's own bar contains the expected title, and that its `title_back_icon` is shown and has a click listener. I call it on the room page with "课堂" once the lesson's rooms have loaded. I call it on the homework page with "课后作业" at the end of the replay test. There I also tap the back icon and assert the activity is finishing, so the forwarded listener is shown to actually work.

The quiz test then follows the homework page further. Its first child fragment should show "还没有提交作业，点击去提交" and the class homework text "声音响亮，读准字音", and it should have no "查看详情". Tapping the parent of the hand-in text opens the submit page. There I grant `RECORD_AUDIO`, tap `R.id.icon` to start recording, wait, tap it again to stop, and tap `sendParent`. The wait has to be a real `Thread.sleep` of a bit over three seconds, because the recorder times the take on the wall clock, not the Robolectric clock. I restore the interrupt flag if the sleep is interrupted. I then wait on the backend until the submit page is finishing.

To see the handed-in state I reopen the study tab and tap the "下雨了" lesson. The homework page should then show "查看详情" and the length "3’", and tapping "查看详情" should open a `WorkDetailsFragment`. The edge case is timing. Checking for "查看详情" right after the hand-in could race the reload, so I use `playUntil` rather than a single read.

Other tests change alongside this. The home-tab tests check that `UpdateAppWindow` is focusable and outside-touchable only for an optional update. That setting has to move out of `applyLayoutParams`, since the base constructor calls it before `force` is stored. They also check that `PatriarchBindWindow` shows the same binding again after it is closed and the home page reloads, which needs it not to release on dismiss. Those belong to their own files. This file only adds the title-bar helper, the hand-in flow and the `WorkDetailsFragment` import.